The comment editing screen no longer fits the code around it: the shared date picker has moved, the screen's contribution navigator is going away, and assessments now expose their item id and stars as plain values instead of getter calls. The screen needs to keep working exactly as before. It should still switch to the question form when the loaded data is labelled a question, still open a review for a different item with that item's stars, and still show the loaded rating.

Today EditCommentFragment imports DatePickerFragment from the old picker package. It routes to a replacement screen through a `contributionNavigator` field in two places: when a labelled question is opened with another `CommentType`, and in `openReviewIfOtherOoi` when the assessment belongs to another ooi. It also reads the assessment through `getOoiId()` and `getAssessment()`. Other code these depend on is changing. The date picker now lives with the other dialogs and finds its listener among the hosts. Assessment probably becomes a Kotlin type whose values are properties, so the Java-style getter calls stop compiling from Kotlin.

I keep the logic as it is and only adapt the access. The import points at the moved picker. Reads become `assessment.ooiId` and `assessment.assessment`. Navigation goes through `navigator()?.showFragment(...)` instead of a dedicated navigator field, so the fragment uses the same lookup the rest of the framework probably offers. A null-safe call is needed because that lookup may find nothing. In both branches `closeFragment()` runs before the navigator is asked. I need to check that `navigator()` still resolves after closing, or the replacement screen never opens.

The edge cases stay the same. A null ooi id, or one equal to the "ooi_id" argument, keeps this fragment. A missing assessment gives a rating of 0.0 for the other item, and in the loaded case it falls back to the "assessment" argument. Tests should pin down three things: a question label on a non-question type opens the question form, an assessment for another ooi opens a review carrying its stars or 0.0, and a null loaded assessment shows the argument rating.